The package fulfilment job test stops at checking the package status once the first package is stocked out. It never confirms that the stock-out goes all the way through: that the warehouse command for the bill completes and that physical stock actually leaves the warehouse. The test should prove this end-to-end effect, using the package-code stock-out entry point that the fulfilment flow uses.

The test currently stocks out the first package with packageStockOut(firstId) after its bill gets an SF express number. Besides the call returning true, the only check is that the package status becomes 13. That shows the package record moved, but nothing shows that the warehouse side followed. A regression where the wh_command for the bill stays open, or where the SKU quantity is never deducted, would still pass. The test also goes through the id-based entry point, while the job's real path is probably the package-code one, stockOutByPackageCode. I switch to that call with the package code first, so the test covers what the fulfilment flow actually invokes. packageStockOut(secondId) is still used for the negative case with no express number.

After the status check, I query wh_command by the exact reference_code firstBill and expect STATUS_FINISHED. The cancelled third bill was looked up with a LIKE on thirdBill plus a "_%" wildcard suffix. For the first bill I assume the command reference equals the bill code exactly, and I still need to confirm that against how commands are created. I also check that the real quantity of SKU "A"+r in warehouse w drops to 7. That value depends on the stock seeded earlier and the quantity on the first bill, so it needs checking against the setup. The existing later checks stay: the repeated status update returns 0, and packageReceived moves the package to 14. I also update the comment to describe the command and stock expectations.